In the shop list, two things render wrong. When a recycled row shows a shop with no coordinates, it keeps the distance text of the shop that used that row before, so users see a distance that does not belong to that shop. Also, the space reserved for the recommended and take-away flag icons does not match the size they are drawn at, so the flags can be cut off or leave a gap. Both should render correctly.

In the bind code, the distance is only set when both getLongitude and getLatitude are non-empty. There is no else branch, so a recycled ViewHolder keeps whatever distanceView held from its last bind. I'll add an else that clears the text to an empty string. The local names latitude and longitue are crossed: latitude holds getLongitude and longitue holds getLatitude. The origin fields look crossed the same way, since callers probably pass longitude first, so formatGeoDistance ends up with longitude, latitude for both points. I'll leave the order alone and add a comment saying so, because swapping one side would break the math. A test should bind a row with coordinates and then rebind it with an empty latitude, and check that the distance text is empty.

In the flag-building code, flagsWidth adds getIntrinsicWidth() of the recommended and take-away drawables. The existing comment already points out that setAppendImgFlag sets 13dp bounds, and the span draws at those bounds, so the intrinsic width is the wrong measure. I'll switch both to getDrawable().getBounds().width(). That only works if setAppendImgFlag has set the bounds before this runs. I still need to check that, because unset bounds would give zero. The recent-timestamp branch between them should get the same look, so the widths stay consistent.